When the measuring system is imperial, the BMI result screen gives a wrong optimal weight range in pounds. For a 167 cm person it shows 110–138 lb, which is too low for the kilogram range it comes from. Separately, a button whose caption holds a word wider than the button breaks the caption layout instead of putting that word on its own line. Both should work properly.

The ideal-weight sentence in pounds comes from a kilogram range converted for display. The current figures of 110 and 138 are exactly twice 55 and 69, so the conversion probably multiplies by 2 rather than about 2.2 lb per kg. Using the proper factor gives 121 and about 151.8, which rounds to 152. I need to find where the conversion happens, fix the factor, and check how the result is rounded. Any other pound output that shares this path should be checked too. The existing assertion on the message then changes to "between 121 and 152 lb .", and the height of 167 and weight of 85 stay as they are.

For the caption, the word-wrapping code in UIButton probably assumes every word fits within the button width. A single word wider than the button may loop forever or index past the text. A word that can't fit should be placed on a line of its own, even if it overflows. A test only needs to build a narrow button, which I take to be 40 by 30, call setText("Measuring"), and finish without throwing.